The couple banner adapter (CoupleBannerAdapter) still builds on an in-house banner adapter base. The other banner adapters are moving onto the shared Youth banner library. This one should do the same, so that all banners behave alike and the old base can eventually be dropped.

Right now CoupleBannerAdapter extends an in-house BannerAdapter from an `adapter` package. It takes only the item type, and onBindView receives a BannerViewHolder. The sibling adapters for games and weekly rewards are being moved onto com.youth.banner.adapter.BannerAdapter. That class needs a second type parameter for the holder, and it expects the subclass to create its own holder. I'll parameterize this one with RecyclerHolder from app.ui2 to match the others.

The new onCreateHolder inflates R.layout.party_cp_avatars_item against the parent with attachToRoot false, so the pager sizes it correctly. I need to confirm that layout is what PartyCpAvatarsBinding binds to. I also need to check that RecyclerHolder exposes the view the binding expects in onBindView.

The body of onBindView should otherwise stay the same, and so should the nullable item type. Any caller that sets this adapter on a banner probably needs a look to make sure it uses the Youth Banner widget.

A test should check that items inflate and bind their avatars, and that onAvatarClick still fires.